Snackbar and message calls across several screens pass a bare -1 as the display duration. That number does not say how long the message stays up, and readers cannot easily confirm it is the intended short duration. The calls should state the short duration by its documented name, and behaviour should stay the same.

In AddEditJobSiteActivity, the error branch of the UiMessage handler and the duplicate job site warning both call showMessage with -1 as the last argument. CustomBreakDetailsActivity's showSnackbar calls and EditPTOEntryFragment's showErrorSnackbar call do the same. The -1 is almost certainly handed through to the Material Snackbar, where it is the value of Snackbar.LENGTH_SHORT, so the short duration works today only because the literal happens to match. I'll check that the base helpers really forward this argument as a Snackbar duration.

The fix is to import com.google.android.material.snackbar.Snackbar in each file and pass Snackbar.LENGTH_SHORT. I'd rather use the library constant than define a local one, so there is a single source of truth. Because the value is the same, nothing users see should change. A test can confirm that these error paths still show a short snackbar with the same title and description, for example the existing job site conflict, which also clears addressInput.